The swipe handling on the music list in MyMusicFragment runs through a local helper class, FontTouchHelper, that duplicates what the standard RecyclerView item-touch helper already does. Swipe-to-act on the list should keep working the same, but with the standard helper everywhere, so one implementation is maintained rather than two.

Right now MyMusicFragment builds an ItemTouchConfig with mode 0, sets the swipe listener to the PickerCallback, wraps the config in a FontTouchHelper and attaches it to recyclerView. The same FontTouchHelper type is also cast to in RecyclerTouchListener's type-0 branches, in TaskRunner case 28, and in the TaskRunnable item-recovery constructor and case 14. I'll construct androidx ItemTouchHelper from the same config and add its import. Changing only this fragment would break things: those other sites cast target to FontTouchHelper, and RecyclerTouchListener's comment warns that a mismatched target throws ClassCastException. So every one of those casts and the TaskRunnable constructor signature has to move to ItemTouchHelper in the same change.

They rely on fields such as selected, recyclerView, gestureDetector and velocityTracker, plus select(null, 0). The helper type I pass must probably expose all of these and accept ItemTouchConfig, and that still needs a look. A test should check that swiping a row still fires the callback, that a child disallowing interception clears the selection, and that the recovery task runs without cast errors.